The TV settings tests check that focusing the default-tab row shows its pane, but nothing verifies that the pane actually works. The pane should list the menu's pages, which are Scores, Teams, Videos and Standings, in that order and without Settings. Choosing one of them should make it the page the main screen opens on the next start. A regression in the user's chosen landing page would otherwise go unnoticed.

Today TvSettingsTest only waits for the right fragment (DefaultTabFragment, AboutFragment) to appear when a settings row is focused. The class comment describes the panes but says nothing about their effect. I want a test that goes through the whole path. It opens settings, focuses R.id.settings_default_tab and waits for DefaultTabFragment. Then it finds default_tab_recycler_view, waits until the list has four children, and reads each row's title. The list should read exactly "Scores", "Teams", "Videos", "Standings". Settings should not be among them, because it cannot be a landing page. Next the test clicks the second row's clickable view to pick Teams. Finally it starts the main screen again through TvStart.mainScreen() and checks that TvStart.page reports TeamFragment.

The row's title and click target don't appear to have readable R.id names, so I reach them by raw numeric ids. That is fragile, and I should check later whether proper names exist. Comparing the page by simpleName matches how TvDeepLinkTest now checks "VideosFragment", so the two stay consistent. The list fills asynchronously, so the test has to wait on the child count rather than read it right away. The class doc needs one more clause that names this behaviour. I also need the RecyclerView import.